A handful of local names in the dashboard activity say something different from what they hold, and that misleads anyone reading or changing the code. The button that opens the booking screen is named as if it were a text view. The intent it starts is called a "book later" intent even though the screen is for booking in general. The referral check stores "should the dialog be shown" in a variable named as if the dialog had already been shown. The list of driver reach times is named as a list of locations. Please rename these so each name matches its contents, with no change in behaviour.

The activity looks up the booking button with a `Button` cast, but the local is called `bookNowTextView`. The only thing that view id name has going for it is that it matches the layout id `dashboard_book_now_text_view`, and that id belongs to the layout, which I am not touching. Its click listener builds an intent to `BookingActivity` and names it `bookLaterIntent`. The click handler on the "book now" button does not decide between now and later. It passes `driver_avlb`, `nearest` and, when set, `cycle_enabled`, and the booking screen works from those. Calling it a book-later intent points a reader in the wrong direction.

The worst of these is in `shouldShowReferralDialog`. The method reads the `show_referral_dialog` key, treats a value greater than zero as true, and returns that result. The local holding it is called `isReferralDialogShown`, which reads as the opposite question, whether the dialog has already appeared. A later caller could easily flip the logic because of it. Renaming it to `shouldShow` makes it match the method name and the doc comment. The ternary `? true : false` is redundant, and I could collapse it. I am keeping this change to renames so it stays a pure no-op in behaviour, so I leave the ternary alone.

In the `DriverListResponse` branch, each `ReachTimeInfo`'s `getReachTime()` goes into a list called `driverLocations`, and `Collections.min` then picks the smallest. Those values are minutes, not positions, and the comment above the block already talks about "reach times [12, 5, 9]". So `reachTimes` fits. The cryptic loop variable `rchInfo` becomes `reachTimeInfo` in the same spirit.

I considered two broader options and rejected both. Renaming the layout id to match a button would touch the XML and maybe other references that I would have to track down, and that is outside this cleanup. Changing the extra keys such as `driver_avlb` would break whatever `BookingActivity` reads. The keys are part of a contract with another screen, so they stay exactly as they are. Everything I rename is a method-local name, including the intent inside the anonymous listener's `onClick`, so nothing outside this file can depend on it. The fields `nearestTime`, `driverAvailability`, `cycleEnabled`, `minTime` and `pickupTimeTextView` keep their names.

I need to be careful with the edge cases, because a rename done by hand can miss a use. Inside the anonymous `OnClickListener`, every `putExtra`, the null check around `cycle_enabled` and the `startActivity` call must all refer to the renamed intent. In the referral method, the assignment inside the try and the return after the catch must both use `shouldShow`. The catch path must still fall through and return false when the cursor is null or empty. In the driver branch, the size check, the `Collections.min` call and the empty-list fallback to "driver not available" all have to use `reachTimes`. If the compiler finds any leftover old name, it will fail the build, which is a useful safety net.

For testing, behaviour should be identical. A test for `shouldShowReferralDialog` should cover four cases: a stored positive value gives true, zero gives false, and a missing row or an exception gives false. For the driver response, reach times of 12, 5 and 9 should set the pickup text to 5 minutes, and an empty list should show the not-available text. Clicking the book button should still start `BookingActivity` with the same extras, and `cycle_enabled` should be absent while `cycleEnabled` is null.